The action settings classes are moving to a single, consistent accessor naming, and the Android TV action executer still reads the chosen action through the old accessor on its settings. Until it follows the new naming, it will not build against the updated settings, and Android TV actions cannot run. The executer should read the selected action under the new name. NAVIGATE, VOICE and POWER should keep dispatching exactly as they do now, and any other value should still send nothing. This keeps Android TV in line with the other device executers being updated alongside it.

Today the executer gets the Android TV provider executer and provider. It then compares the scalar value of the action select field against AndroidTVActionField.Action.NAVIGATE, VOICE and POWER, one after another, and reads the field through getAndroidTvActionField() in each of the three conditions. Within each branch, the target TV is looked up in the provider's tvInputs using the android_tv field's scalar value. A null result means the press is ignored. The settings accessor for the action field is being renamed as part of the broader cleanup. The other executers and the ChromeCast wrapper are getting the same kind of accessor renames, so this file has to follow or it stops compiling.

I am only swapping the accessor in the three comparisons. The cast chain through SelectField.SelectFieldValue and Equatable.ScalarValue already matches the value shape the other executers are moving to, so nothing else in the expression needs to change. I could leave a deprecated alias with the old name in the settings class. I would rather not, because that would leave two names for one field while every sibling settings class gets exactly one. Reading the action once into a local would tidy up the repetition, but that is a separate refactor. I keep this edit mechanical so the behaviour cannot drift.

The unknown-action and unknown-TV paths stay as they are: no branch matches, or tvInput is null, and nothing is sent. getAndroidTvField() keeps its name here. I still need to confirm that the Android TV settings class really keeps that accessor, and that no other caller uses the old action accessor. A test should set each of the three actions with a known TV and check that the matching executer call fires. It should also check that an unknown TV, or an action value outside those three, produces no call.